The your-trips screen selects and checks its ViewPager tabs with bare numbers 0 and 1, in both the fragment and its view model. If the pager order ever changes, these quietly drift apart. The tab positions should come from one shared place tied to the pager adapter.

In YourTripsFragment, selectViewPagerPage maps isGeneralTabSelected to item 0 when the general tab is selected and to 1 otherwise, then calls setCurrentItem with smooth scrolling. YourTripsViewModel.onViewPagerChange treats position 0 as the general tab. Both files therefore encode the adapter's page order as literals, and nothing ties those literals to what YourTripsPagerAdapter actually puts at each index. I'll reference the adapter's companion constants YOUR_PAST_TRIPS_PAGE and YOUR_NEXT_TRIPS_PAGE instead. The names imply the general tab is the past-trips page, and that still needs checking against the adapter. Keeping the constants on the adapter puts them next to the code that builds the pages. A separate constants file would split them from it.

Behaviour should stay the same, as long as the constants hold the old 0 and 1. A test should pin that selecting the general tab lands on the past-trips page, and that the view model flags only that position as general. The view model's doc comment also needs its mention of 0 updated.